Several classes, including OverlayImageView, do their parameter null checks and equality comparisons through a helper called `Checks`. The rest of the codebase relies on Kotlin's standard runtime intrinsics for the same purpose. The two styles should be made consistent: `checkNotNullParameter` and `areEqual` should go through the standard Kotlin runtime helpers, with the same parameter names and the same behaviour. That way there is no separate utility to keep in sync.

OverlayImageView calls Checks.checkNotNullParameter in three places: on the context in the constructor (labelled "mContext"), on the MotionEvent in onTouchEvent (labelled "event"), and on the GradientDrawable passed to setOverlayDrawable (labelled "<set-?>"). I want these to go through kotlin.jvm.internal.Intrinsics instead. Its checkNotNullParameter has the same signature, so each call only needs its receiver changed and an import added. The name strings stay exactly as they are, because they appear in the exception message when a null arrives. I'm not wrapping Intrinsics behind a new local helper, since that would recreate the indirection I'm removing.

The same swap applies across the other classes. NoResultItem, TrackingResult and AdError also use Checks.areEqual in equals, and Intrinsics.areEqual is null-tolerant, so two nulls still compare equal. I still need to check whether anything else uses Checks, and whether that class can be deleted afterwards. A quick test should confirm two things. First, passing null to setOverlayDrawable or onTouchEvent still throws, with the original parameter name in the message. Second, the equals methods behave unchanged when fields are null.